The notifications activity list no longer fits the code around it. Its row builder still expects the old notification view model, overrides item-creator hooks under outdated names, and binds rows through binding classes and helpers that no longer match the layouts. The fragment and binding classes have moved on to the activity-tab view model. I want the row builder brought in line so the list builds and binds again, with every row type looking and behaving as it does today. Tapping a linked name inside a row's text should only follow that link and not also trigger the row's text tap.

The row builder still takes NotificationViewModel and passes it into the follow, like and embedded-login rows. The other side has already moved to NotificationActivityViewModel: PostItemBinding2 and NotificationItemBinding type their mPost and setPost against it, and the fragment imports it next to NotificationItemCreator. So the constructor and the follow, like and embedded-login row classes need to take NotificationActivityViewModel. The overrides createNotificationItem, createCommentItem, createLoginItem and createSpaceItem no longer line up with ItemCreator. They become createContentItem, createEmptyItem, createStatusItem and createEndItem, which are probably the hook names the paged list now calls. The bodies stay as they are: the empty row still builds EmptyWithIconTextItem from the nullable status, and the failure row still ignores the status and shows the login prompt.

The binding types are the next mismatch. The like row sets user, post, content and isLiked, and uses mContainer and a content text view. That matches PostItemBinding2, so the like row and setLikeLinkText switch to it. The follow row, which calls setPost, setAuthor and contentView, moves to SocialPostBinding. The plain text row uses ItemNotificationDefaultBinding, whose text view is tvContent. The login row uses ItemEmbeddedLoginBinding, where the setter is setViewModel and not setData. Every bind ends with the unclear q() call. I replace it with executePendingBindings, which is the standard ViewDataBinding call. The like row's max-line assignment becomes setMaxLine, which I still need to check against SocialTextView. The line-count rules themselves stay the same.

Click handling on the text needs the most care. Today the follow and like rows wrap their text tap in view.onClickAction { ... }, and I need to check what that helper guarantees now. I don't want to keep relying on it. Instead, the link listener sets onShouldInterceptClickEvent to true on the SocialTextView before it does its own work: postUserAction for the follow row, and the HIGHLITH handling for the like row. The text click handler only opens the profile or item when the flag is false, and it always clears the flag afterwards. This keeps the rule inside each row and in plain sight. It also leaves the separate mContainer tap, which runs onActionClick, alone. I still need to confirm that SocialTextView exposes that property as a writable var.

The flag depends on ordering. It only works if the link callback runs before the view's OnClickListener within the same tap, and I need to look at that in SocialTextView. In the like row the flag is also set for link types the listener deliberately ignores, so a tap on one of those links opens nothing at all. I think that is reasonable, but it changes behavior and I should check it. Views are recycled, and the flag lives on the view, not on the item. A stale true value could therefore carry over into a rebind, and the next genuine text tap on that view would be swallowed. I should check whether bind or SocialTextView resets it.

Other places have to agree. The fragment builds NotificationUiModel with formattedTime and formattedContent, and the default row reads those fields for the "  " + time ellipsis text. The layouts behind R.layout.item_embedded_login and the row layouts must generate exactly these binding class names. Whatever implements ItemCreator must use the new hook names.

Tests should check four things. A plain tap on follow or like text opens the profile or item. A link tap calls postUserAction or the matching action and does not also open the row. A plain tap right after a link tap works normally again. The login row binds the view model, and the default row shows the content with the time appended after two spaces.